The build reports avoidable compiler and lint warnings across the app: unused locals, redundant casts, a needless null assertion pattern, an unreachable elvis fallback and verbose lambda syntax. Clean these up so real warnings stand out, without changing any behaviour.

In MainActivity, onCreate copies `this` into a local `itemclickListener` only to pass it as the listener argument to WifiManagerAdapter next to `this` as the context. That alias adds nothing, so I pass `this` directly for both. The `runOnUiThread(Runnable { ... })` wrapper is an explicit SAM conversion that Kotlin's trailing-lambda form expresses more plainly. The existing comment still applies: on the main thread loadNative runs right away rather than being posted, and that stays true.

The same sweep touches other files. There is an unused `format` local in the QR scanner and an unused ConnectivityManager lookup in the details screen, along with its import. The `as String` cast on a key that is already a String goes. So does the `?: "N/A"` after `toString()`, which can never be null. I also replace the starRating round-trip through a string with a direct `!!.toFloat()`. None of this changes behaviour, so the check is that the build gives fewer warnings and that the tiles, listener and ad still work.